Several hand-written binding classes, among them the one for the edit-voice screen, look up their child views through a project-local ViewFinder helper. Some import it from viewutil and others from views. They also expose the root as getRootView(), which departs from the usual Jetpack view binding shape. The helper should go away, and the bindings should behave like the standard generated ones. That means the usual lookup from the AndroidX view binding library and a getRoot() accessor, so callers and future contributors can treat these classes like any other view binding.

The edit-voice binding builds its view references in a labelled block called missingId. It sets id to each resource in turn: play_voice_count, play_voice_view, player_layout, recoder_layout, tips, toolbar, toolbar_back, toolbar_save, toolbar_title and voice_delete. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the error names the first missing id. The root ConstraintLayout is returned from getRootView().

The need comes from two problems. The ViewFinder helper is our own utility and is not used the same way everywhere: the edit-voice and user-relation bindings import it from viewutil, the fill-user-info binding imports it from views, and the fill-gender binding calls a different method, findView. The other problem is the accessor name. Calling it getRootView() sits close to Android's View.getRootView(), but it is not the ViewBinding getRoot() that the rest of the ecosystem expects. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup path with the same signature we already pass, a root and an id. For the casting call sites, this is a direct substitution.

I could instead keep ViewFinder and only tidy its package, which the mixed imports seem to invite. But that keeps a bespoke copy of something the library already provides. Renaming getRootView() to getRoot() is a source-breaking change for every caller. Any activity that calls binding.getRootView() needs updating, probably in setContentView, and I'll have to search the project for those calls. One quirk helps me here: a caller that still writes binding.getRootView() against the renamed class fails to compile, so the compiler will flag the remaining sites for me. Whether the build pulls in the viewbinding artifact that supplies ViewBindings also needs checking in the module's Gradle setup.

The edge cases stay as they are. A wrong view type under an id still throws ClassCastException from the cast rather than reporting a missing view. The comment on the toolbar lookup makes this point: a platform Toolbar there fails the cast. Stop-at-first-missing reporting is kept, because the labelled block and the order of lookups do not change. I expect findChildViewById to search descendants of the root, the same as the old helper. That is probably true, but worth confirming if ViewFinder did anything unusual. In the fill-gender binding, the calls that relied on findView's generic return now go through findChildViewById's generic return without casts, which should still infer the right types.

A test should inflate the edit-voice layout and call bind, checking that each field is non-null and that getRoot() returns the inflated root. It should also bind a layout that lacks one id, such as toolbar_save, and assert that the error names that id, not a later one. A layout whose toolbar id holds a platform Toolbar should still produce a ClassCastException.